The base activity still builds an Rx subscription manager on every screen creation, tears it down on destroy, and carries a shared log tag, though screens apparently no longer use them. The app constants also keep a separate base-URL accessor that duplicates the generic host lookup. This leftover plumbing should go so the base code stays lean.

Right now BaseActivity creates a new RxManager in onCreate, right after ButterKnife binding and before initView and initData. In onDestroy it calls unsubscribeAll when the manager is non-null, then unbinds. It also exposes a public mRxManager field and a public static TAG. If no screen adds subscriptions to that manager, it is just an allocation and a teardown call per activity. I will delete the field, its setup and teardown, the TAG constant and the RxManager import, and leave the binding, the stack registration and the unbinder cleanup as they are. Because both members are public, I still need to search every subclass for mRxManager and BaseActivity.TAG before removing them. Any subscription that does still depend on the manager has to be disposed of some other way, or it will outlive its screen.

In AppConstants, apiBaseUrl() only reads R.string.api_base_url. host(int setting) already does the same lookup for any string resource, so I will fold the base-URL case into host's comment and drop the R import. Every caller of apiBaseUrl() then needs to call host(R.string.api_base_url) instead. There is little logic to test here. The main check is that the project compiles, and a quick run should confirm that screens open and close and that network calls still resolve the same base address.